In the last-sync update task, the local variable that holds the logged-in user's nickname is named `userEmail`, so the request appears to send an email address. The result also goes through a temporary before being returned. The names should say what the values actually are, and behaviour must not change.

In `doInBackground`, the task reads `UserPreferences.getLoggedInUserNickName(context)` into a variable called `userEmail`, then passes it to `ServerRequestHandler.lastSyncUpdate` along with the token, `iaId`, app and OS versions, message and type. Anyone reading the call assumes an email is sent, but it is the nickname. That is the problem. I rename the variable to `nickName`, which matches its source. The `lastSyncUpdateResponse` local adds nothing, so I return the server call directly. The early exit when `iaId` is 0 and the "noatoken" fallback for an empty token stay as they are.

This is part of a naming sweep across sibling tasks (device id, report-abuse fields, drawer getters, shout author). The parameter name inside `lastSyncUpdate` probably still deserves a look, in case it also says email. Nothing observable changes, so no new test is needed. An existing test, if one exists, should still show that the nickname is sent.